The image helpers are split across two classes, `ImageUtils` and `ImageUtils2`, and screens call one or the other. This causes confusion and duplicate imports. Every caller, including the Base64 screen's image encoding, should use the single `ImageUtils` class so the split can go away.

Base64Activity imports `app.common.ImageUtils2` only so that `encodeImageAndSend` can call `ImageUtils2.bitmapToBase64` on a decoded bitmap. Other screens use the same second class for `applyFilter`, `applyDefaultFilter` and `scaleBitmap`. WebImageActivity even imports both classes. I want the image helpers to live under one name. Here that means swapping the import and the one call to `ImageUtils.bitmapToBase64`. The bitmap goes in, the Base64 string comes out and is put into a message with `what = 1`, and all of that stays as it is.

This only compiles if `ImageUtils` really offers `bitmapToBase64`, `applyFilter`, `applyDefaultFilter` and `scaleBitmap` with the same signatures and behaviour. I still need to check that. The other callers have to move at the same time, because removing `ImageUtils2` while any reference remains would break the build. That includes the Java ones such as ImageDownloadViewModel and ImageDownloadActivity, and the YiChanActivity comment. A test should encode a known bitmap and compare the Base64 output with what the old helper produced. It should also check the output of the filters at values such as 180 and 190.